Fragment code across the app still calls opaque context and activity accessors such as V6(), Z5(), b6() and T6(). They are hard to read and their contracts are unclear. Callers should use the standard, clearly named fragment context and activity accessors instead, without changing behavior.

In AccountDetailsOffsetListener, the icon color for the collapsing toolbar comes from accountDetailsFragment.V6().getColor(R.color.icon_accent_foreground). That value is passed as the accent argument to evaluateToolbarColor. The title and subtitle use the color evaluated with null. V6() is probably the fragment's non-null context accessor, but its name says nothing about that. The same pattern shows up in AppBarAlphaListener and in several fragments: V6() for a context, Z5() for a nullable activity, T6() for a non-null activity, and b6() in one theme wrapper. It is worth checking that b6() really matches the non-null context before I replace it with requireContext().

The fix is to swap each call for its standard equivalent: requireContext(), getActivity() or requireActivity(). I am matching nullability rather than upgrading everything to the require* forms, because that would change crash behavior where Z5() may return null. This listener only needs requireContext(). The listener fires while the fragment is attached, so throwing on detach should not be a new risk, though I still need to confirm that V6() had the same contract. Other files with these accessors change alongside. A test should pin down that the blended title and icon colors stay the same for a given offset.